Several problems show up on the "yuezhan" detail screen. When a player has a voice price above zero, the voice row does not reliably appear. When the comment data returns no comment list, the screen crashes instead of ending loading. A player who has written a battle signature never sees it, because the signature text and its divider stay hidden. Tapping the follow button before the detail has loaded can disable the button or act on missing data. All of these should behave sensibly, so the page shows what the player set up and survives incomplete responses.

In the price handling, a positive voice price fills in `voiceNameText` and `voicePriceText` but never makes `voiceLayout` visible. So if the layout starts hidden, or was hidden by an earlier bind, the row stays invisible even though it has content. I'll set `voiceLayout` to VISIBLE inside that branch. I still need to check that the zero-or-null path hides it, as the comment above that branch says it should.

The comment paging code calls `detail.getButtom().getList().size()` with no null check. When the server sends a bottom section without a list, this throws. I'll treat a null list like a short page, so it calls `listView.finishLoading("")`. For later pages, I'll guard the `commentList.addAll` branch so it runs only when the list is non-null. That way a null list on page two or later just does nothing after loading has been finished. The first-page path has its own handling between those points. I should check whether that path also dereferences the list, for example for the empty-text case. Wrapping the whole block in one early return would be tidier, but it would skip the page-0 empty-state layout, so I'll keep the guards local.

In the signature branch, the else case builds the "战斗签名:" spannable but sets both `signText` and `dividerView` to GONE. That looks like a copy of the empty-signature branch, so I'll change both to VISIBLE. For `layout_follow`, the button currently calls `setClickable(false)` before any check on `detail`. If `detail` or its header is null, the button gets disabled and may never re-enable, because no callback runs. I'll break out early in that case, before disabling the button. Tests should cover these cases: voice price above zero shows the row; a null comment list on page 0 and on later pages does not crash and finishes loading; a non-empty signature is visible; and a follow tap with no detail leaves the button clickable.